The error callbacks in the presenters take an error type named `l_2` and read it through `e()` and `d()`, which tells a reader nothing about what they hold. The error class should have a clear name with accessors that say which is the detail and which is the message, so the error handling is readable and easy to review.

Right now `CashCheckPresenter.cashCheck` overrides `onError(l_2 error)` and hands the view `error.e()` when it is non-null, otherwise `error.d()`. The comment above it repeats that rule in terms of `e()` and `d()`, which does not help anyone. The same pattern shows up in many presenters, such as the course, community, cash and scan-login ones. So I am renaming the type to `ApiError` in `app.common`, and its two accessors to `getDetail()` and `getMessage()`.

I will not wrap the fallback in a helper, because I only want the rename. Every call site keeps its own ternary exactly as it is: detail when non-null, otherwise message. Null still reaches the view when both are null. The `Response` interface's `onError` signature and every implementer have to move together, or compilation breaks. The comments that still mention `e()`/`d()` probably need updating too. A test should pin down that non-null detail wins and that message is used only when detail is null.